The password save event handler looks up its two snackbar messages with raw numeric resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated. Refer to those strings through the app's generated resource class so the right messages keep showing.

Right now EventHandler resolves saveFailureText and loadingFailedText during composition by calling stringResource with the integer literals 2131953080 and 2131953079. Those values are generated at build time and can shift whenever resources are added or removed. When that happens the snackbar could show an unrelated string or crash on lookup, and nothing in the source says which message is meant. I'll import us.calrivo.R and switch to the named entries request_verification_exceed_attempts and request_verification_limit_reached. I keep the resolution in composition, since the comment explains the suspend effect handler can't read resources.

One thing needs checking. The names mention verification attempts, while the variables talk about save failure and loading failure. Before I commit to these names, I need to confirm that those R entries really map to the IDs currently in use and that their text fits these snackbars. A test should assert that each failure effect shows the expected resolved text.